In the media search fragment's `preview` function, the local holding the host activity is named `p`. That name says nothing, which makes the null check and the preview setup harder to read. Rename it to say what it holds. Preview behaviour must stay exactly the same.

Right now `preview` returns early on an empty list. Otherwise it reads `activity` into a nullable `FragmentActivity` called `p`, and only when that is non-null does it configure `AppConfig2`. The setup passes the context and clamps the index to `mList.size - 1` when it is at or past the end. It also sets the image list, the default load strategy and the folder name "steadywork". The one-letter name `p` is the only problem. It reads like "parent" or "position", so a reader has to look back to find out what is being null-checked and handed to `setContext`.

I'll rename it to `hostActivity` and keep everything else as it is. I'm keeping the explicit local rather than switching to `activity?.let`, because the local keeps the shape of the check and the rename stays trivially reviewable. The new name has to be used in both the null check and the `setContext` call. The index clamping, the empty-list guard and the builder chain stay untouched, so behaviour does not change. No test is needed beyond making sure it still compiles.